The episode screen shows wrong or stale state when you switch between playlist items. The Delete menu entry follows the currently loaded file instead of the episode on screen. Cancel Download hides while a download is only queued. The artist line never appears. The seek bar briefly keeps the previous track's position. Finishing a download can store another track's playback position for this episode. Sharing can replace the title even when the item is not in the playlist. Leaving the screen mid-bind can leak service connections, and a timer keeps running after destroy. The screen should consistently reflect the selected episode.

Several bits of this activity decide things from the wrong source of truth. The Delete item's visibility, both when the options menu is prepared and in the periodic refresh, uses the shared isDownloadable flag and asks the cache about getCurrentFile(). That is probably the file the player has loaded, not the item being displayed. I'll base it on the displayed item: it must be non-null, item.isDownloadable() must hold, and audioCache.isInCache(url) must be true. Cancel Download has a similar split. Menu preparation already uses isQueuedOrDownloading(url), but the refresh path only checks for CacheState.DOWNLOADING, so the two paths disagree while a download waits in the queue. I'll make the refresh use the same isQueuedOrDownloading helper so both paths agree.

When a download completes, the code writes the DOWNLOADED status and, if a position is known, a progress value. Right now any bound audioService supplies that position, even if it is playing a different track. The stored progress for this entry then gets the wrong value. The position should only be read when the service's current track is the one being updated, so I'll gate it on a check like isCurrentTrackActive(). In every other case position stays at -1, and the existing comment already says -1 leaves the stored progress untouched. That is the right fallback.

In the share handler, title = message currently runs after the block that builds the item text, so it applies whether or not a matching audioItem was found. It belongs inside that block, so the title is only replaced when the playlist actually contains the shown item. When selecting a track, the artist string is hardcoded to empty, so the artist heading, line and text never show. It should come from item.artist, null-guarded. Before restoreProgress(item.url) I'll reset the seek bar. If the new track has no saved progress, the previous track's thumb position would otherwise linger.

On lifecycle, the teardown only unbinds when serviceBound or cacheBound is true. If bindService has been called but onServiceConnected hasn't arrived yet, serviceBinding or cacheConnecting is true and the connection is never released. That probably leaks, or the late connection fires against a stopped activity. Unbinding in those states too is the simplest fix, and the existing code already clears serviceBinding afterwards. I need to check that the cache branch clears cacheConnecting the same way. onDestroy currently does nothing beyond super, and the time-blink animation can keep posting callbacks, so I'll stop it there.

Tests should pin down several behaviours. Delete shows only when the displayed item is downloadable and cached, regardless of what is playing. Cancel Download shows for queued entries in both code paths. Completing a download while another track plays leaves this entry's progress unchanged. The artist text appears when present. The seek bar starts at zero for a track with no saved progress. Pausing before the bind callback arrives doesn't leak a connection.